Our Compose lambda classes return the Kotlin unit value through the opaque alias `f5.m_2.a` and not through `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every callback to an unclear helper. They should return `Unit.INSTANCE` directly, with no change in behavior.

In CatalogHeaderContent, the composable entry point returns `f5.m_2.a` on both paths: the early exit after `composer.Q()` when the changed-bits check fails, and the normal exit after `FilterBar(...).f(composer, 0)` renders. The nested OpenSheet callback returns it too, after it sets `sheetOpen` to `Boolean.TRUE`. Kotlin's function interfaces expect the Unit singleton here. The `f5.m_2.a` alias is probably that same object, but the name hides it. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at all three places. I won't add a local wrapper, because going straight to the standard type is clearer and lets us drop the dependency on `f5.m_2`.

The same swap is needed in many sibling classes, such as TabLabelContent, StateAction, RouteContent and MainNavContent, and in others beyond those. I'll apply it the same way everywhere and leave control flow unchanged. Before I remove `f5.m_2`, I still need to check whether anything else uses it. A test should confirm that these `j` and invoke methods return `Unit.INSTANCE` and that the OpenSheet callback still sets `sheetOpen` to true.